The clinician feedback dialog has no working title. Its title slot only holds a placeholder that stops with a "not implemented" error, so the dialog cannot be drawn. The title should show the feedback header, with its icon and the words "Clinician Feedback", so clinicians can open the dialog and send feedback.

Right now FeedbackDialogParts.title is a composableLambdaInstance with key 84260181. Its body ignores the composer and changed arguments and calls TODO. Any composition that reaches the title throws. The dialog is about to be reachable from a new "Feedback" button on the ward dashboard, so the title can no longer stay a stub. The header content already exists as ComposableSingletonLambda.FeedbackHeaderTitle (kind 17). That content is the icon with the "Clinician Feedback" text.

I will keep the lambda instance, its key and its non-tracking flag exactly as they are, and just hand composer and changed on to FeedbackHeaderTitle.invoke. I am not putting a new Row with an Icon and Text here: that would repeat what the singleton already draws. The file header comment also needs fixing, since it says the body is not in the build yet. A test should check that the dialog composes without throwing and shows the "Clinician Feedback" text.